The comments in this strategy method say that each alternative has its own rule class. That is wrong: some alternatives reuse the same rule class. The comments should say which alternatives share a rule class, so readers don't assume the classes are distinct and misread how results flow back.

Right now the comment above the "XFSRange" check says the three alternatives (DFSRange with four arguments, BFSRange with three, DFSRange with three) differ only in constructor and rule class. The comment before the rule construction says each alternative has its own rule class. The code right below it builds a lifted335 for the DFSRange/4 path. As I understand the rest of the method, BFSRange/3 builds lifted335 too. Also, IterRef and DeferAssign both use lifted343. So "its own rule class" misleads. What each alternative really gets is its own rule object, made fresh and wired to the shared index and indent references.

This is a comment-only fix. I'll note the BFSRange sharing where the "XFSRange" alternatives are described. I'll reword the construction comment to say "its own rule object" and list the shared classes. I still need to check the other branches to confirm the lifted335 and lifted343 pairings before I write them down. No behaviour changes, so there is nothing new to test. Existing tests just need to keep passing.